The add-favorite screen, like other file-manager screens, refers to the support library through short names that are unclear, such as the base class `p`, a field `b` and a transaction type `ad`. It should use the standard support-library fragment API instead, so that it builds against the normal library and stays readable. The screen must still open the favorite fragment.

The screen's setup code, probably in onCreate, gets a transaction with `b.a()`. It adds a `FavoriteFragment` with an empty argument Bundle into `R.id.fragment_add_favorite` using `a(id, fragment)`, then calls `a()` with no arguments, which from the intent must be the commit. After that it calls `invalidateOptionsMenu()`. Because both calls are named `a`, I have to tell them apart by arity. I will extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

Elsewhere the no-argument `b()` maps to `commitAllowingStateLoss`. That is right for onDestroy, where state may already be saved. This is initial setup, so a plain `commit` matches the existing `a()` and surfaces state errors instead of hiding them.

The same renaming has to reach every place that uses these names: the paste activity, the pick activity in `FromOtherAppMainHomeActivity`, `FileManagerBase`'s field, and `hasFragmentTag`. A test should check that the favorite fragment sits in `R.id.fragment_add_favorite` with its empty arguments after launch.